When the server returns a body that is not valid JSON for a task, the task-registration response handler crashes. It should instead show the "json解析异常" toast and stop. Separately, refreshing the task list appends task titles to the shown list again, so entries repeat. Both problems break the task screen for guards.

The handler now parses the result with gson.fromJson into TaskBean without any guard. A malformed body makes Gson throw JsonSyntaxException, which escapes the callback and probably brings down the activity. I will catch JsonSyntaxException around that single call, show the existing "json解析异常" toast, and return. This keeps taskBean unset on that path, so the status check never runs on bad data. I am not catching a broader exception, because that could hide real bugs. One gap remains. A body Gson parses to null, or one that leaves status or list null, would still throw a NullPointerException, and that needs its own look.

On the second problem, a successful response clears mTasksInfos before calling addAll, but mTasks is only appended to in the loop that copies each task's xxbt. Every refresh therefore stacks duplicates into the adapter's text list. Clearing mTasks next to mTasksInfos fixes it. Tests should cover two cases: a non-JSON body shows the toast without crashing, and two successive successful responses leave mTasks the same size as mTasksInfos.